The default-interval constant in PermissionHintAssistant is misspelled as "THREDHOLD". The name should read "threshold" so the code is easier to search and read. How long the default permission-hint interval lasts must not change.

PermissionHintAssistant declares SHOW_HINT_THREDHOLD_IN_MS as 3600000, and the comment above it gives the same default. When the configured interval is negative, meaning no online config has overridden it, the code uses this constant via toLong() as finalInterval. The misspelling is only cosmetic, but it makes the identifier hard to find and looks careless next to the other constants in the object. I'll rename it to SHOW_HINT_THRESHOLD_IN_MS, keep the value, and update the one use in the interval fallback.

Because it is a public const val on an object, other files could reference it. I need to search the project for any other use of the old spelling. Keeping a deprecated alias isn't worth it for a constant like this. The rename does not change behavior, so a test only needs to confirm that a negative interval still falls back to 3600000 ms and that a non-negative interval is used as given.